Push messages that carry only data and no title do not make the app fetch Remote Config again. Any push that is not a recognised command, whether it has an unrecognised title or no title at all, should refresh and apply the remote configuration so settings stay current.

Today the push handler recognises titles such as "Update" (which enqueues UpdateWorker) and "updateConfig", and any other title like "Other" falls through to re-fetching Remote Config, which updates configData. A message with no title probably never reaches that fallback, because the handler seems to branch on the title being present. Devices that get data-only pushes therefore keep stale config until some titled push arrives. I want the missing-title case to follow the same default path as an unknown title, rather than adding a separate branch, so both share one fetch-and-apply route. I still need to check how the title is extracted in the messaging service so a null does not get dropped before dispatch.

For the test, I can swap the "Other" push for a push with a null title and some payload like "101". The assertion that configData becomes {"ping":false} then shows that a data-only message fetched Remote Config. The later "updateConfig" check on ufwBaseUrl stays as it is. Since the fallback is shared, the unknown-title case should still work without its own push in this test.